In the case-study ordering code, some variable names do not match what they hold. The `ProviderNode` parameter of `CaseStudyOrdering.populate` is called `field`, but it is really the surrounding context. The loop variable over candidates in `CaseStudyGroup` is called `dataTriple`, though its type is `Candidate`. Rename them so the code reads accurately and is easier to maintain. Behaviour must not change.

Today `populate` takes a `ProviderNode` named `field`. It null-checks it with `MESSAGES[1]`, reads `MAX_SELECT_COUNT` from `field.getNode()`, and gets the `MetadataStore` through `field.getService`. The object is plainly the provider context that supplies both the node and the services, not a field, so I'm renaming it to `context`. In `CaseStudyGroup`, the loop over `candidates` names each element `dataTriple`, which describes neither the `Candidate` type nor how it is used. That loop takes the node, checks for a SECTION, compares `MAX_SELECT_COUNT` against the first value it sees, and collects matches. I'm renaming the variable to `candidate`.

This is a pure rename. Every reference moves together: the `Validator.notNull` call, the `maxSelect` lookup, the service lookup, and the three uses inside the loop. Nothing else changes, including the messages, the cast to `Integer`, and the `IllegalStateException` raised on a mismatched max-select count. The parameter is local, so callers are unaffected. The interface's own parameter name in `OrderingHandler` probably deserves a look for consistency, but it doesn't have to change. No new tests are needed. Existing tests for ordering and for the mismatched-count exception should pass unchanged, which confirms behaviour is the same.